After a relogin in the web game screen, the page stops behaving like the normal bridge page: the splash is not hidden when the page finishes loading, and local asset and resource interception no longer happens. Relogin should still clear history on every navigation, so back cannot reach the old session. It should do that without losing any of the bridge client's behaviour. Separately, game background images served from assets are labelled as JavaScript and should be labelled as JPEG images.

Right now `ReLoginSuccess` in `WebViewActivity` calls `setWebViewClient` with an anonymous plain `WebViewClient` that only clears history in `doUpdateVisitedHistory`. That throws away the client `MyBridgeWebView` builds during field initialization and installs in `initUI`. From then on, `shouldInterceptRequest` no longer serves assets or saved resources, and `onPageFinished` no longer hides the splash. Probably the bridge's own message handling stops too. Also, the asset branch of `shouldInterceptRequest` returns its stream as "application/x-javascript" in utf-8. That branch serves images such as the game background jpgs, so I want "image/jpeg" with no encoding.

Rather than wrapping or delegating to the existing client, which would mean forwarding every callback, I'll keep the single bridge client. I'll give `MyBridgeWebView` a boolean `setClearHistory`, and its client will override `doUpdateVisitedHistory`. That override calls super and then `view.clearHistory()` when the flag is set. The flag stays on once set, which matches the activity's existing comment that history is cleared on every navigation. The activity then just calls `setClearHistory(true)` and drops its unused `WebView`/`WebViewClient` imports. A test should relogin and check that the loaded URL carries the new token as accountName. It should check that `onPageFinished` still hides the splash, and that clearHistory is not called until `doUpdateVisitedHistory` runs.